Running "/pvp reload" from the server console fails, because the command handler assumes the sender is a player. Only in-game players can reload the plugin config, which is awkward for admins who script or run maintenance from the console. Console reload should work and reply with the reload message, while players keep seeing their stats block before reloading. The chat formatting should also behave when GroupManager is missing or has no permissions for the player's world. Chat, which runs asynchronously, and death handling should not step on each other when they touch the same player data file.

In onCommand the sender is cast straight to OfflinePlayer to get a Player. For a console sender that cast throws, so the reload branch further down is never reached. The stats block under the "pvp" name check also calls p.getWorld(), which needs a real player. I will take the Player only when sender is an instance of OfflinePlayer and use null otherwise. The stats block will then require p != null. The reload branch stays as it is, so the console gets just the reload reply and a player still sees stats first. The comment saying the stats block also runs for reload becomes "for a player's reload". getPlayer() can also return null for an offline sender, and the same check covers that.

getPrefix returns null when groupManager is absent or the world handler is null. Its result probably ends up in the chat string, which would print a literal "null". Returning an empty string avoids that, and callers need no null checks. The Javadoc should say it returns "". The other caller sites still need a look, in case any of them compared the result to null.

The chat handler listens to AsyncPlayerChatEvent, so it runs off the main thread. It loads each player's yml file, and attack does the same when a player dies. Both can touch the same file at once and lose an update. Making both handlers synchronized on the plugin instance is the simplest fix. It is coarse, but these handlers are short and the plugin is small. A per-file lock or scheduling chat work onto the main thread would add machinery this code does not need yet.

In the tests, the helper that sets config values and reloads should now reload as the console, since that path works. The reload test should check both senders in one run. The console reload should print the reload message under a Console prefix. A player reload should print it under that player's name. After that, chat should pick up the new FormatStyle value.